Several screens, this return-detail title row among them, call the layout-node update routine through a class named for text formatting (`TextFormatter`). They also declare the theme's text styles as `Scroll`. These names say nothing true about what the values are, so readers misread the code and the types do not match the theme's text-style fields. The wanted result is that each node-update call and each style variable reads as what it is. Rendering, strings and composer bookkeeping must stay exactly the same.

In this lambda the row and the title column each run the same node setup. They set the measure policy, then the locals, then call `TextFormatter.updateKeyHash` with the key hash, the composer, `setKeyHash` and `onAttach`, and then set the modifier. After that, the title text and the subtitle text take their styles from `ScreenTheme2` through `composer.consume(themeKey)`, reading `titleStyle` and `labelStyle`, and both are held in variables typed `Scroll`. The subtitle picks "选择退回商品" when `stepState.getIntValue() == 1` and "退回方式与记录" otherwise. None of that logic is the problem. The problem is that the key-hash update sits under a text-formatting name, and the style locals carry a type name that has nothing to do with text styles.

The other screens have the same mismatch under different method names, such as `updateKeyHash`, `applyKeyHash` and `updateNode`. So I am not renaming one method in place. I am moving every call site onto one helper for layout nodes, `NodeHelpers.updateNode`, with the same argument order. I keep the separate `NodeUpdater.set` calls as they are. Only the key-hash step, which also takes the attach callback, goes through the new helper. The style locals become `TextStyle`, which matches the type the other files already use for `captionStyle` and friends. The `text` calls then get a properly typed style argument, and the flag integers passed after it stay unchanged.

The order of the calls matters, because the composer applies setters in sequence. Policy, then locals, then key hash, then modifier has to hold at both sites. Outside this file I still need to check a few things. The old `TextFormatter` entry points should be gone or no longer referenced. The setter-type change from `ClickAction` to `NodeSetter` in other files should line up with the parameter type of `NodeHelpers.updateNode`. And `ScreenTheme2`'s fields should actually be declared as `TextStyle`. A test should check that the return-detail header still shows "新增退货" and the right subtitle for step 1 and for any other step, including 0.